In the bottom banner ad layout, slots in single rows get their position from the row loop counter. Paired rows use a running index. The positions end up overlapping or skipping instead of running consecutively across all four rows. Every ad holder should get a unique, consecutive position.

The layout builds up to four rows. A local `index` starts at 0 before the loop, and the comment says it counts holders across paired rows so their positions stay consecutive, e.g. 0, 1, 2, 3 for two paired rows. In the single-row branch, though, `AdItemHolder` is created with the loop variable `i`. The row number then collides with indexes that paired slots have already taken, or leaves gaps. Anything that keys on the holder position, such as which ad goes in which slot or timing, probably misbehaves.

I will have single rows take `index++` too, so one counter numbers every holder in creation order. I will also reword both comments so they describe the counter as covering all rows. Tracking a separate counter per row type would still leave collisions. A test should lay out a mix of single and paired rows and check that the positions are 0..n-1 with no duplicates. It should also check the case where the fourth row goes into the old container. Whether code downstream still expects row-based positions needs a look.